The file-sharing screen passes bare integers to the UI toolkit where it means named options. The caption text field gets 524288, and the open, select-recipients, share, delete and confirm buttons get a font style of 4. Anyone reading or maintaining the screen has to look up what these numbers mean, and it is easy to change them by mistake. The screen should state these values as the platform's own named constants, so its intent is clear at a glance. Behaviour and appearance must stay exactly as they are now.

The caption field is built with a constraints argument of 524288. Each button is built with Font.getFont(face, 4, size). In MIDP, javax.microedition.lcdui.TextField.NON_PREDICTIVE is 0x80000, which is 524288. Font.STYLE_UNDERLINED is 4. So these literals already carry meaning: predictive input is turned off for the caption, and the action buttons are drawn underlined so they look like links. Nothing here is wrong at runtime. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

I'll swap each literal for the matching named constant. For the text field there is a wrinkle. The screen's own TextField class shares its simple name with the lcdui one, so I have to write the fully qualified javax.microedition.lcdui.TextField.NON_PREDICTIVE to avoid a clash. For the fonts I'll use Font.STYLE_UNDERLINED. Font is already imported, since Font.getFont appears here. The values are compile-time constants with the same numbers, so the compiled behaviour does not change. I'll leave the other numbers passed to the custom TextField and SelectItem constructors alone: the 0, 20, 4, 2, the 200 and so on. They are layout or length arguments for project classes, and I can't tie them to any platform constant with confidence. Guessing names for them would make the code less accurate, not more.

The button font call now appears five times: open, select recipients, share, delete and confirm. I'll update every one, so none of them keeps a bare 4 while the others use the named style. Other screens probably pass the same literals too and may deserve the same treatment, but that needs a separate look.

Since this is a pure renaming of values, a test only has to confirm nothing moved. The caption field's constraints should still equal 0x80000. Each action button's font should report STYLE_UNDERLINED as its style, with the same face and size it had before. A quick manual check on the device is also worth doing: the caption input should still come up non-predictive, and the buttons should still render underlined.